Resource lookups in the lamp control panel and the related camera and lock screens go through numbered accessors on ResourceUtil, getResources3() and getString4(). It is unclear which of these variants a caller should use. We want every call site to use the plain accessors instead, so there is one obvious way to fetch colours and strings. The colours and text users see should not change.

In LampControlPanel, colours and strings are fetched through ResourceUtil.getResources3() and ResourceUtil.getString4(). That covers the container's background colour when it is created and when orientation changes (translucent_background in landscape, camera_content_new_bg otherwise), plus the "add voice" label appended to the bell list in showSoundPicker. The same numbered accessors appear in PrePositionDialog3, CruisePointAdapter, PresetPointAdapter, LockBellPasswordView and GuardExceptionActivity. The suffixed names say nothing about how they differ from ResourceUtil.getResources() and ResourceUtil.getString(). Switching call sites to the plain methods gives one convention across these modules.

I will swap only the method names at each call site and keep every resource id, branch and surrounding logic as it is. The landscape/portrait colour choice stays exactly as now. One thing still needs checking: that the plain accessors resolve against the same context and resources as the numbered ones. If they do not, the colours and strings could change. That matters most for GuardExceptionActivity, which matches the txt_hour string it builds against text it parses back, so the builder and the parser must resolve the same way. I also need to search the rest of the project for remaining callers of the numbered variants before deciding what to do with them. A test should check that the panel background and the add-voice label come out the same in both orientations.